The TextWatcher callbacks in CharCountTextWatcher take parameters named v1, v2 and v3. That hides what each integer means and makes the counter logic harder to read and maintain. They should carry names that say what each argument represents, with behaviour left unchanged.

Right now beforeTextChanged and onTextChanged both take (CharSequence s, int v1, int v2, int v3). Those names say nothing, and the two callbacks do not even order their arguments the same way. For beforeTextChanged the TextWatcher contract is start, count, after. For onTextChanged it is start, before, count. So the same position means different things in each method. A generic name invites mixing them up when someone later reads the integers, for example to count characters in the switch on variant.

I'll rename the parameters to match the interface contract in each method separately, rather than sharing one set of names between them. Parameter names are not part of the Java signature, so the overrides and callers are unaffected. The bodies probably don't use v1–v3 by name, but I still need to check that nothing else inside these methods refers to the old names. No behaviour changes, so no new test is needed. The existing counter tests, such as the "0/100" case for null text, should still pass.